In the history list, track-start rows launch a reverse-geocode lookup to fill in the subtitle. Rows are recycled, but a lookup started for an earlier event is not stopped when the row is rebound. Its late result can then write the wrong place name onto a different event. Each rebind should drop any lookup still pending for the row.

Today `bind` clears the title, subtitle and icon. When coordinates exist, it builds a fresh `CoroutineScope(Dispatchers.Main)`, registers a `TrackStartDetachListener` on `itemView` and launches the geocode. Nothing keeps a reference to that scope or listener. If the holder is rebound while still attached, which is what happens when RecyclerView reuses it for another position, the old coroutine keeps running and can set `subTitleView` for the wrong event. The old detach listener also stays registered, so listeners pile up on the view with every bind. The detach listener only covers the case where the view leaves the window, not a rebind.

I'll keep the current scope and listener in fields on the holder. At the start of `bind`, before clearing the views, I cancel the stored scope and remove the stored listener from `itemView`, then null both fields. The new scope and listener get stored right after they are created. I'm not replacing the per-bind scope with a single long-lived one, because the detach listener is built around cancelling the scope it is given. A null field must be a no-op, which covers the first bind and events with no coordinates. A test should bind one holder twice with a slow geocode and check that only the second event's result reaches the subtitle, and that just one attach-state listener is left on the view.